CustomRepeatFragment no longer compiles, and that blocks the whole build. Several places that parse JSON responses through the generic `GsonUtils.GsonToObject` helper get errors because the compiler cannot work out the result type. The mail-account selection dialog opened from this fragment is also wired to a listener that does not fit this fragment. The fragment needs to compile again and keep its current behaviour: label, personnel, field-visibility and list responses parse into the same lists, and picking a mail account from the dialog still reports back to the fragment. Other screens built in the same pass must compile too.

Today the fragment hands untyped response data to `GsonUtils.GsonToObject` together with a `TypeToken(...).type`. Examples are `LageListSuccess` and the `onSuccess` branches for codes 1, 2 and 6, plus the NewBF001, NewBF007 and NewBF003 field blocks. Each result goes into a plain `val` and is cast later, as in `dataList as List<LageBean>`. The helper is probably declared with its type parameter only in the return position. A call like this gives Kotlin nothing to infer `T` from, so each site fails with a "not enough information" error.

The smallest fix that keeps everything downstream the same is to pass `<Any>` explicitly at each call. I thought about giving the real list types instead, such as `<List<LageBean>>` or `<ArrayList<QuotationFieldShowBean>>`. That would make the later casts redundant, but it would mean touching every cast and every use of those variables across a long `when`. With `<Any>` the existing casts stay exactly as they are. Generic arguments are erased at runtime anyway, so the `Type` from the `TypeToken` still decides what Gson builds, and `<Any>` does not change the objects produced.

For edge cases, the parsing behaviour itself does not change. Whatever the helper returns for empty or malformed input still flows into the same casts as before, so any null or wrong-shape response behaves as it does now. The code 6 branch parses into `ArrayList<JsonObject>` rather than a bean list. It gets the same treatment, and its `has("list") && isJsonArray` guard stays in place.

The second break is in the mail-select flow. After `mailSelectDialog.show()`, the fragment calls `setCreateListener(QuotationMailSelectListener(mailSelectDialog, this@CustomRepeatFragment))`. That listener class is probably written for a different owner, so handing it this fragment does not type-check. I am pointing the call at `CustomRepeatFragmentOnSuccess8`, which should take the same dialog-plus-fragment pair. Its name is unclear, so I still need to confirm that it exists and that its constructor accepts `(QuotationMailSelectDialog, CustomRepeatFragment)` before relying on it. I also need to check that it forwards the selection into this fragment the way the old listener did for its owner.

The same pass touches other files. `CustomRepeatActivity.onSuccess` needs `body` and `query` as nullable maps, presumably to match the `DefaultContract` view callback. It also has the same inference problem on its code 2 personnel parse, so it gets `<Any>` as well. A couple of other classes need imports that were never declared, such as `TypeToken`, `Gson`, fastjson's `JSONArray` and the various dialog and fragment classes. Those are mechanical fixes, but there may be more call sites elsewhere of the helper with no type argument. A project-wide search for `GsonToObject(` without a type argument is worth doing before calling this finished.

For testing, the first thing to pin down is that the module compiles. After that, I want coverage of each call site:
- feeding a small JSON array through `LageListSuccess` fills `labelList` with `LageBean` entries;
- the code 2 branch builds its personnel list from `PersonnelBean`s;
- the NewBF001, NewBF007 and NewBF003 field lists still reach the adapter with the same visibility flags.

An instrumented or manual check should confirm that choosing an account in the mail-select dialog calls back into `CustomRepeatFragment` and continues the send flow.